When registration fails because there is no network or the reply is unusable, the register screen still clears the form, shows the "Thanks for your kind registration" toast and goes home. It should instead keep what the user typed, show the no-network notice and stay on the register page, so the user can retry.

The register AsyncTask in FragmentRegister catches a ClientProtocolException and a JSONException while posting and parsing, but it only logs or swallows them. onPostExecute then runs unconditionally: it blanks et_email, et_fullName and the other fields, thanks the user and navigates home. A failed request therefore looks exactly like a successful one, and the user's input is lost. I want a success marker on the task that is set only after the reply is parsed and the "message" is read from the "email" object. When onPostExecute sees that it was never set, it calls Utils.alertNoNetwork, dismisses the dialog if it is showing and returns. The existing catch-all that only dismisses the dialog stays as it is, and the comments have to describe the new behaviour.

The test opens Register, stops the server, then submits a full form and waits for a toast. It then restarts the server in a finally block so later tests still work. It checks four things: the thanks toast never appears, the no-network toast text does appear, the email field still holds the typed value, and ActivityHome.page remains 1.